Two problems need fixing in the image sprite handling. First, when an image is referenced a second time and it is a PNG handled with the alpha filter, the lookup of the already-contained image fails or returns the wrong context. This happens because the lookup does not match how the image was added. Second, a missing relative image path crashes the format check instead of the image being refused cleanly.

Right now the image type check calls relativeImagePath.toLowerCase() directly. A null relative path throws a NullPointerException before anything can refuse it. The clean outcome already exists: doNotDelete(absoluteImagePath) and return REFUSED_INVALID_IMAGE_FORMAT. So I'll put a null check in front of the existing condition, so a null path takes that same refusal branch. A separate branch isn't worth it, since a missing path is just another image we can't handle.

The second issue is in the REFUSED_ALREADY_CONTAINED branch. The existing comment admits it: the add earlier in the method uses INT_ARGB for an alpha-filter image, but the lookup always passes this.colorType. getImageContext is probably keyed on color type too, so the second reference looks under a different key. It would then probably get null and fail at imageContext.getPath() in the trace logging, or pick up a context from the wrong grid. I'll choose the color type in the lookup the same way as for the add: isPngImageAlphaFilter ? ColorType.INT_ARGB : this.colorType. I'll also rewrite the comment to say this. Tests should cover a null relative path being refused with REFUSED_INVALID_IMAGE_FORMAT, and an alpha-filter PNG referenced twice resolving to the same context as the first add.